The team-up list misbehaves when loading goes wrong. If image cutting gives back no result, the load crashes. When a fetched page is dropped as a duplicate, its destination names are still appended, so the names drift out of step with the team-ups shown. The loading dialog is only closed when a city address is set. On the failure path the user gets no message and the pull-to-refresh spinner never stops. The list should load safely, stay consistent, and report a failed server connection.

In the background work, `owner.tags` comes from `requestHelper.cutImage` and is compared by `size()` against `teamupPics.length` with no null check. If `cutImage` returns null, that comparison throws. A null guard there keeps the original picture URLs, which is what the comment already says happens when the counts differ. Further down, `destinationNames` is added to `owner.names` before the duplicate scan. When `duplicateFound` is true the page's team-ups are skipped but its names are not, so the two lists stop matching. Moving the names append inside the `duplicateFound == false` block fixes this. Names and team-ups then grow together or not at all.

In `applyResult`, the outer branch depends on `owner.cityAddress` being non-empty. That has nothing to do with whether there is a dialog to close, so the dialog can stay up. I'll base the branch on `loadingDialog != null` instead. What the outer `else` does, and whether it still fits under the new condition, still needs a look. Inside the branch, the path that rebuilds `TeamUpListAdapter` calls `listView.stopRefresh()`, but its alternative gives no feedback. I'll add an else that shows the toast "服务器连接失败" via `ToastUtil.show` and also stops the refresh, so the spinner always ends.

Tests should cover four cases. A null result from `cutImage` keeps the original pictures without crashing. A duplicate page leaves both `names` and `teamUps` at their previous sizes. The dialog is dismissed even when the city address is empty. The failure path shows the toast and stops the refresh.